Background music plays a track once and then goes silent. A MIDI track that reaches its end should start again from the beginning and keep looping until the game stops the music, so that screens with music never fall quiet.

Today MidiPlayer.check() only tests whether the player exists and is in the STARTED state, and does nothing in either case. When a track ends, the player falls out of STARTED and stays there. Nothing restarts it, so the music stops after one pass. I will remember, in a started flag, that the player has been seen running. If a later check finds a non-null player that is no longer STARTED while the flag is set, I clear the flag and call play(currentTrack). That builds a fresh player for the same track.

I gate on the flag, not just on "not STARTED". A player that has not yet reached STARTED is then left alone instead of being restarted over and over. A stopped track should leave player null, and then nothing replays. I still need to confirm that stop() clears the player and the flag. The test closes the current player to stand in for the end of a track and runs two frames. It checks that currentTrack is still 1, that a different player is now STARTED, and that command(1) followed by more frames leaves no player.